When any weapon popup opens, whether from the shop buy or sell lists, premium shop, backpack, bank, character, corpse loot, crafting or either enchanting slot, the elemental hit minimum line is labelled as the maximum. Players see two lines both called "maximum" with different numbers and cannot tell which is the lower bound of elemental damage. The minimum line should carry its own "minimum" label, in every language the game ships, so the popup describes the weapon's elemental damage range correctly wherever it appears.

In ShopPanel, the buy-side and sell-side weapon popups fill game_popup_weapon_elemental_hit_minimum with the weaponpopup_elementalhitmaximum_text resource and then append the minimum value from shopBuyHolderEHitMin or shopSellHolderEHitMin. The maximum view gets the same resource with the correct max value. The numbers are right; only the label prefix on the minimum line is wrong. Every other panel that fills the shared PopupWeaponPanel view has the same copy-pasted mistake: PremiumShopPanel, CorpsePanel, BackpackPanel, CraftingPanel, both enchanting paths in EnchantingPanel, BankPanel and CharacterPanel.

The fix is to point each minimum line at a dedicated minimum string resource. I could instead move the label into the layout, or build one helper that fills the whole elemental block from min, max and type. That would stop this kind of duplication from happening again. But each panel reads its data from a different holder structure: lists, arrays, and two-dimensional arrays indexed by tab and item. Centralising that is a larger refactor than a mislabel deserves. Swapping the resource id in place keeps every call site's shape and formatting unchanged.

I still need to check that a minimum string resource exists in the default strings file and in every localized values folder, and add it where it is missing. A missing translation would silently fall back to the default language, and a missing default would break the build. The sell-side popup in ShopPanel reuses the elementalHitMin view for plus coloring, so I keep that TextView reference as it is and change only its text. I should also search the project for any other setText on the minimum view that still uses the maximum resource.

A test should open the weapon popup from each entry point with a weapon whose elemental minimum and maximum differ. It should check that the minimum view's text starts with the minimum label followed by the min value, that the maximum view still shows the maximum label with the max value, and that the label resolves correctly under at least one non-default locale.